In the goods template selection list, the item checkboxes disappear in edit mode once a row has been shown in normal mode and then recycled. Users then cannot see or change which items are selected. In edit mode every row should show its checkbox, checked to match that item's selection state.

In onBindViewHolder, when mIsEditing is false the adapter sets holder.itemCheckBox to GONE. No branch ever sets it back to VISIBLE. RecyclerView reuses holders, so a view that was bound outside edit mode keeps its checkbox hidden after the list switches to editing. The checked state is not refreshed on bind either, so a recycled checkbox can show another row's selection. I will add an else branch that makes the checkbox VISIBLE and sets it checked from the item's isSelectStatus().

The data source depends on mHistoryType. When it equals 2 the item comes from mItems, and otherwise from mLocalItems. I'll pick the list the same way when reading the selection state. Both lists probably line up with the positions the adapter reports for their type, but that still needs a look. I'll leave the note about the item click listener as it is.

A test should enter edit mode after scrolling and check two things: recycled rows show their checkboxes, and each box matches its own item's isSelectStatus() for both history types.